Colours and fonts that a user sets for a theme in the CSS editor are stored, but they have no visible effect. The theme list keeps showing each theme in its plain day or night look, and the reader keeps using the plain look too. A user who makes the default theme's text green expects to see green text in that theme's preview row and in the reader once the theme is applied.

Right now `buildTheme` only decides day or night from the theme name: night means the "night" theme or a forced-night one. The `useFonts` and `useColors` flags are accepted and then ignored. `getThemeBuilder` asks the presenter for a builder and sets only night mode on it. So whatever the editor saves never reaches either the list preview or the applied theme.

The test should pin down the keys the editor writes, such as "css_default_textColor", so I read "css_<theme>_<property>" from the app preferences in `buildTheme`. Colours are applied only when `useColors` is set and the key exists. That keeps the builder's default colour for themes the user never edited, and avoids a 0 (transparent) colour. The font is read when `useFonts` is set and falls back to null. I keep `getThemeBuilder` on the presenter's own builder and copy over the text colour, background colour and font from `buildTheme(currentTheme, true, true)`, so both paths share one reading of the preferences. The test picks "default", opens the editor, chooses green, and then checks two things. The preview row's text colour must equal green with full alpha, and after confirming, the current theme's text colour must equal green.